On the resume editor for teacher profile texts (learning experience, performance/award history, teaching features, teaching cases), edits can be lost silently. If a submit is turned back by the empty or length check, or the upload fails, pressing back closes the screen without the usual "discard changes?" prompt. The typed text is gone without warning. The unsaved-changes prompt should keep working until the server has actually accepted the new text. Only a successful upload should count as saved. This matters most for long texts that users are unlikely to retype.

Today `submit()` begins by copying the edit box into the `experience` field, and only then runs validation and the request. The code's own comment explains the consequence: `confirmDiscard` compares the current text against `experience` to decide whether anything is unsaved. Once `experience` holds the unsent text, the comparison sees no difference. So after an empty-text or length rejection, or a failed `setLearnDesc`/`setShowDesc`/`setFeatureDesc`/`setCaseDesc` call, leaving the screen skips the prompt and the edits are dropped.

The root problem is that `experience` is updated before anything has actually been saved. I want it to keep the last saved text until the server confirms the new one. I read the edit text into a local final `newResume` and use it for the empty and length checks and as the argument to each repository call. Each `onSuccess` then sets `experience = newResume` right before `finishWithResult()`. The other option the code suggests is to keep the early assignment and restore the old value on every exit path. That means two validation returns plus every `onFailure` branch, and it is easy to miss one. Assigning only on success has a single point per request type, and the anonymous callbacks can capture the final local directly. I put the assignment before `finishWithResult()` because that method probably reads `experience` to build the result it returns. That still needs a look.

For edge cases, type 205 (teaching cases) skips content validation, so only its upload path matters. The same success-only assignment applies there. Types 202 to 204 can be rejected by either the empty check or the `minLength`/`maxLength` bounds. In both cases the method returns with `experience` untouched, which is the point of the fix. Nothing else in the class should need to change, because `confirmDiscard` already compares against `experience`. I replace the misleading comment with one that states the new rule.

The test should pin down the failure case directly. In the existing loop over codes 202 to 205, for 202 it should type a text too short to pass the length check, click confirm, then press back. It should assert the activity is not finishing, meaning the discard prompt stopped it. The existing flow that follows still types a valid text, confirms, and waits for the activity to finish. That covers the success path still finishing for every type.